The main activity opens the global lock-key screen by passing bare numbers, 300 and 100, to say whether the user is entering an existing password or setting a new one. At each call site it is unclear which mode is meant, and a wrong number fails silently. The calls should name the mode they mean, with no change to which screen appears in each flow.

In `Ui2MainActivity`, `GlobalLockKeySettingFragment.create` is called from four places with a literal mode and an optional message. Three pass 300: the startup check when a secret exists, the unlock path ("应用已加锁，输入密码即可解锁应用"), and the lock path when a password is already set. The path that sets a password first, after "设置密码", passes 100. Nothing at these call sites says what the numbers mean, so a reader has to open the fragment to learn that 300 means input and 100 means setting. I will use named mode constants on `GlobalLockKeySettingFragment`, `MODE_INPUT` and `MODE_SETTING`. If they are not there yet, I add them with exactly the values 300 and 100, so the fragment's own branching does not change.

This matches the wider cleanup, where the choose-app fragments now use `chooseAppList`/`chooseSdcardApk` and the adapters use the entity `type` values. I keep each call site's mode as it is: three input and one setting. I still need to check whether any other caller passes these literals. A test should confirm that each flow opens the fragment in the same mode as before and that each constant holds the value it replaces.